The JSON adapters for the chat push-notification entities, such as the reply-correction entity, are written against a package called `unnamed` and use types like `JsonReader2` and `JsonWriter2` instead of the real Moshi library. These adapters need to compile against Moshi under its real package and type names, so they plug into the project's Moshi setup like any other adapter. Parsing and writing behaviour should not change: required keys, null rejection and key order stay as they are.

Right now the reply-correction adapter imports `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi` and the `Util.missingProperty`/`Util.unexpectedNull` helpers from `unnamed`. Its `options` field is typed as `JsonReader2.Options`, `fromJson` takes a `JsonReader2`, and `toJson` takes a `JsonWriter2`. The cause is simply that these names don't match Moshi's real API. The fix is to import from `com.squareup.moshi`, with the helpers coming from `com.squareup.moshi.internal.Util`, and to change the reader and writer types to `JsonReader` and `JsonWriter`. Because the overrides of `fromJson` and `toJson` must match `JsonAdapter`'s signatures, the parameter types have to change too, not only the imports.

I could keep the odd names behind typealiases instead. But that hides the real dependency and leaves a shim to maintain. A direct rename keeps each adapter ordinary and readable. The sibling adapters (reply audio, its original entity, and the chat_ui configs) have the same problem and get the same treatment. In the chat_ui ones, `JsonReaderOptions` becomes `JsonReader.Options` and `JsonUtil` becomes `Util`. Other affected files probably still need a look for any remaining `unnamed` references.

The logic in the bodies stays as it is: the options order, the when branches, the missing-property checks after `endObject`, and the null-value throw in `toJson`. A test should round-trip a correction entity through a Moshi instance. It should also check that an explicit null for `reply` fails through `unexpectedNull`, and that a missing key fails through `missingProperty`.